The connection registry looks up settings in a private map that nothing ever fills, so every lookup misses and creating settings always builds new ones anyway. The registry should drop this pretend registration and say plainly that none are registered, without changing behaviour.

Today `ConnectionRegistry` keeps a private `ConcurrentHashMap` called `registered`. `find` returns `registered.get(settingsString)`, or null for a null string. `createSettings` calls `find` first and returns the match if there is one, otherwise a new `ConnectionSettings(merged, originals)`. The map is private, and nothing in the class ever puts into it, so `find` always returns null and the early return never runs. The map and its doc comment suggest a registration feature that does not exist.

I keep `find` with its signature and make it return null, because other code probably calls it and should still compile and get the same answer. I drop the map, its import and the dead early return in `createSettings`, and fix both doc comments. I don't add a real registration mechanism, since nothing asks for one. A test should check that `find` returns null for any string, including null, and that each `createSettings` call returns a new `ConnectionSettings` built from `merged` and `originals`.